SmallAdLayout, LockScreenAdLayout and FullScreenAdLayout each carry their own copy of the code that fills a loaded Facebook native ad into a layout. The copies differ only in which layout they inflate and in whether they set the social-context text. Any fix to ad filling, click registration or the AdChoices view has to be made three times, and the copies can drift apart. I want one shared path for all three ad kinds. Each kind should keep its own layout, and the small ad should still show its social-context line.

The current SmallAdLayout extends AdLayout and overrides onAdLoaded. It calls super, returns early when nativeAd is null or is not the ad that loaded, and otherwise calls a private inflateAd. That method inflates layout_small_ad, replaces the children, and puts an AdOptionsView into ad_choices_container. It then looks up the icon, title, media, body, social context, sponsored label and call-to-action by id and fills them from the NativeAd. The call-to-action is set VISIBLE or INVISIBLE based on hasCallToAction. Finally it registers the title and button as clickable views. LockScreenAdLayout is the same apart from its layout and having no social context. FullScreenAdLayout already holds this logic against layout_full_screen_ad.

The layouts share the same view ids, so the only real variation is which layout gets inflated. I'll give FullScreenAdLayout a protected adLayoutId() that returns layout_full_screen_ad by default, and inflate with that. SmallAdLayout and LockScreenAdLayout will extend FullScreenAdLayout and only override adLayoutId(). I could lift the shared code into AdLayout itself, or pass the layout id to the constructor. But FullScreenAdLayout already has the working onAdLoaded and inflateAd, so a small hook there moves the least code. A constructor argument also doesn't fit well, because these views are built from XML with the (Context, AttributeSet) constructor.

The edge case is the social-context line. Only the small layout has that view; the lock-screen layout doesn't, and the full-screen one probably doesn't either. The shared inflateAd has to look up native_ad_social_context and set its text only when findViewById returns non-null. Otherwise the lock-screen and full-screen ads would crash. Every other id has to exist in all three layouts, so I need to check layout_small_ad and layout_lock_screen_ad against the ids FullScreenAdLayout looks up. The early return in onAdLoaded for a stale ad now comes from the parent, so its behaviour stays the same for every subclass.

A test should load an ad into each of the three layouts. It should check that the right layout is inflated and that title, body, sponsored label and call-to-action are filled. It should check that the small ad shows its social-context text and that the other two don't fail without that view. It should also check that the title and call-to-action are still registered as clickable.